The add-family screen has fallen out of step with the rest of the project. Its state, events, dialogs and side-effect stream have been reshaped and renamed, and the shared design-system components, colours and helpers it uses have moved or changed their signatures. As a result the screen no longer builds against them. It needs to be brought back in line so it compiles and behaves the same way. That means the same cards, validation errors, consent section, keypad sheet, nationality picker, snackbar and navigation. Onboarding and family management both depend on this screen.

Right now the screen reads a state shape that no longer exists. It uses flags like isProxyReceptionChecked, isCompleteButtonEnabled, errorDialog.isShow, fenneVia.isShow and nationalInfoSheet.index. It sends events such as OnEnter, ClickSystemBack, CloseFenneVia and DismissErrorDialog, and it collects viewModel.sideEffect through handleSideEffect. The new contract instead exposes isAgreeProxyReception, isExpandProxyReception, isAgreeCollectSsn and isExpandCollectSsn. The SSN consent flag and the submit gate become functions, hasSsnBackNumberUnregistered() and canSubmit(). The dialogs become messageDialogState, fenneViaDialogState and nationalInfoDialogState, each with a visible flag. The processor handles EnteredScreen and OnBackHandler, and effects arrive on viewModel.events. The components the screen used come from a designsystem package and no longer resolve, so each of those imports needs a new source.

I could rename every call site to the real component names: DDSButton, DDSLineButton, DDSSingleInputField, ToolbarWithBackButton and so on. That would touch almost every line of a long stateless layout. I'll use import aliases instead, so the body keeps the local names AppFillButton, AppText, SingleInputField and the colour constants, and only the parameter names change. That fits how the companion files already alias FamilyAddContract.State and the AppColors members. The cost is that some aliases read oddly. AppText is really a toolbar and ButtonSize is CheckBoxPadding, so a later cleanup should probably drop the aliases. The parameter renames themselves are mechanical: label to viewId, onValueChange to onTextChanged, inputRegex to splitter, borderRadius to cornerRadius, isVisible to visible, hide() to dismiss(), and Validation to ValidationState. The line button now needs an explicit selected = false, and the fill button an explicit colour.

Some changes need real care. The form no longer carries ssnFrontNumber, so I'll derive the front six digits from the birthdate by dropping the first two characters. I'll do that only when birthdateValidation is Valid, so a half-typed or invalid date still shows the "앞 6자리" hint instead of junk. The back-digit flag becomes isSsnBackNumberComplete, which drives both the asterisks and the text colour.

FenneViaDialog takes its callbacks positionally. The new order is close, show/hide toggle, delete, key input, rearrange, and the key now arrives as an Int. I convert it with digitToChar(), which probably throws for anything outside 0 to 9. The keypad should only ever send single digits, but that is worth a look in the dialog. The same kind of risk applies to ConsentSectionItem, whose parameter list puts checked before expanded for both agreements. The old FamilyAddAgreements call had expanded first. Swapping these adjacent Booleans would compile and quietly cross the wires, so I'll reorder them carefully and update the comment to name the new item. The add button and the consent section are now item classes rendered with renderItem(this) inside the LazyColumn items.

Other parts have to line up too. The event payloads rename agreed and checked to isAgree. The snackbar controller's method and state field change. htmlToAnnotatedString becomes an extension call. Effects go to a NavigationEffectHandler built from activity, snackBarController, listState and compatInterface, and that handler's behaviour needs checking against the old handleSideEffect. The comments that mention OnEnter, ClickSystemBack and fenneVia.isShow should follow the new names.

Tests should pin down four things. First, the front-digit box shows the birthdate minus its first two digits only when the birthdate is valid. Second, each keypad callback reaches the intended ScreenEvent, with a digit key arriving as the matching Char. Third, the proxy-reception and SSN-collection checkboxes and arrows toggle their own flags and not each other's. Fourth, the complete button's enabled state follows canSubmit(), and the SSN consent block appears exactly when hasSsnBackNumberUnregistered() is true.